After a Google Play purchase, the app calls `reportGoogleOrder` in the order presenter with the purchase token, but the method does nothing. The server never learns about the purchase, and the user's order list never shows the plan they just paid for. It should work like this: when the app receives a purchase token, it reports the purchase to the server for the signed-in user and this app's item. Once the server confirms, the order list refreshes. If the report fails, the user sees the usual network error message and the purchase is not silently lost.

Today `reportGoogleOrder(purchaseToken: String)` in `OrderPresenter` has an empty body, so the token goes nowhere. The rest of the presenter already follows a fixed pattern for server calls. It passes a model call to `RetrofitFactory.getInstance().parseResponseBean` with a `RequestCallBack` and `getScheduler()`. On success it updates `orderView`, and on failure it calls `orderView?.setNetError(errorMsg)`. I'll use the same pattern here rather than invent a separate path, so lifecycle handling and error display behave like the other order requests.

The request needs the purchase token, the current user, the sku this app sells, and the Adjust advertising id. The user comes from `UserUtils.getUserIdOnDefault().toString()`, the sku from `TransAppUtil.getSkuPayItem()`, and the id from `Adjust.getAdid()`. That id can be null before Adjust is initialised, so I fall back to an empty string instead of failing the report. The call goes through `CydaLinLoginModelImpl().trackAdjustEvent(bean)` and returns a `GoogleVerifyResponseBean`. The model method's name is unclear for a purchase report, so I still need to check that it hits the right endpoint and accepts the request bean. The request and response bean types also need to exist with matching fields. On success I call `getUserOrderList()`, so the list shows whatever plan the server granted, rather than guessing the plan on the client.

`getUserIdOnDefault()` returns a default when no one is signed in, and the report would then go out under that value. That probably needs a look at the call site. A test should check that the bean carries the token, user id, sku and adid exactly, and that a null adid becomes "". It should also check that success triggers `getUserOrderList()` and that an error reaches `setNetError` with the server's message.